When a pattern's length is not a multiple of 16, such as 40, its trailing steps cannot be reached. No page button appears for the last partial page, and follow mode never moves there during playback. Every step of any length should be viewable and editable, including a final page that is only partly filled.

In Ui, follow mode picks the page as Math.min(len / 16 - 1, gs / 16). With length 40 that caps the page at 1, so while steps 32 to 39 play, the view stays on page 1. The cause is floor division, which counts only full pages. I am switching to ceiling division, (len + 15) / 16 - 1, so the cap includes a final partial page. Length 64 still gives page 2 at global step 37. The condition len > 16, and the rule that the page does not move while a step is held or the grid is busy, both stay as they are.

The same floor-count assumption appears elsewhere. Grid's page-button visibility has to become pg * 16 < length, and Panel's reset after a length change has to become page * 16 >= newLen, or the partial page is either hidden or reset wrongly. A test should show that length 40 exposes pages 0, 1 and 2, that follow mode reaches page 2 at step 35, and that exact multiples behave as before.